Many views in the video fragments and activities are still looked up with explicit casts on every findViewById result, such as TextView, ProgressBar and TextureView. These casts are redundant boilerplate and trigger lint warnings. The view lookup in Fifth1078Fragment's onCreateView should read the same way without them, matching the other screens.

In onCreateView, Fifth1078Fragment inflates fragment_fifth1078 and then casts each rootView.findViewById result to its field's type: the TextureView, the play and close TextViews, the ProgressBar and the name TextView. Since the generic form of findViewById that infers the return type from the assignment target (API 26 / recent support libraries), these casts do nothing. The project probably compiles against such a level already, because Third1078Fragment and Second1078Fragment already assign some fields without casts. I am dropping the casts here and in the other fragments and activities, not adding a view-binding layer. That is a larger change, and this is meant as a cleanup with no change in behaviour.

The edge case is a lookup whose type cannot be inferred, such as a result passed straight into a method. In this method every lookup is a plain assignment to a typed field, so inference works. Behaviour is the same: a wrong view type would still fail at runtime with a ClassCastException. No new test is needed. A build and a quick launch of the fragment are enough to confirm it.